The AnonymousUserModelBuilder interface types its setClickListener parameter with an unclear name, o0_2, so anyone wiring a click handler can't tell what it expects. It should take Epoxy's standard model click listener type and stay in step with the model that implements it.

Right now the builder interface imports com.airbnb.epoxy.o0_2 and declares one method, setClickListener, which takes an o0_2 of AnonymousUserEpoxyModel and ViewBindingHolder and returns the builder for chaining. The name tells a caller nothing about what the listener is. AnonymousUserEpoxyModel implements this interface and overrides setClickListener. That model is being moved to Epoxy's readable names at the same time: OnModelClickListener, GeneratedModel, onMutation, handlePreBind and handlePostBind. Java has no type aliases, so the interface can't keep the old name while the model uses the new one. If the two signatures disagree, the @Override stops compiling. So both change together, and the interface simply switches its import and parameter type to OnModelClickListener. The method name, the return type and the null contract stay the same.

Besides the model, I still need to check any controller that calls setClickListener on this builder, in case it names the old type explicitly. The other models (ShopTagModel, RestaurantHomePlacesEpoxyModel) are getting the same renames. A test should check that a controller passing a lambda through the builder still builds, that clicking calls it, and that passing null clears the listener.